The router has a few robustness gaps that the tests should cover. A reload of the router configuration that fails, for example because the properties file is missing, should raise an error and keep the settings read at start. A connection attempt made while the router is offline and waitIfDisabled is on currently waits forever. It should give up with an SQLException once the configured waitIfDisabledTimeout runs out. A caller blocked on a data service that is on hold should also be able to stop waiting when its thread is interrupted. Today the interrupt is swallowed and the thread keeps waiting, so it cannot be shut down cleanly.

RouterManager.configure builds a new RouterConfiguration and assigns it to the static config before calling load and validateConfigurationValues. If either call throws, config is left pointing at a partly loaded object. I will load and validate into a local first and assign it only on success. In the test I point router.properties at a name with ".missing" appended, assert that configure throws RouterException, and restore the property in a finally block. Then I check that router.status() still reports "10998:ONLINE", which is what it reported at start.

TSRDriver.checkAndWaitIfOffline waits on the DriverManager.class monitor with no bound. I will compute a deadline from waitIfDisabledTimeout once, before the loop, and recompute the remaining time after every wakeup. It throws the "currently offline" SQLException when the wait is over, and 0 keeps the unbounded behaviour. Recomputing after each wakeup matters because notifies from disable() or spurious wakeups would otherwise restart the full wait. DataService.checkAndWaitIfDisabled currently swallows InterruptedException and loops. It should restore the interrupt flag and end the wait with an SQLException. A related problem: the composite path calls this service's checkAndWaitIfDisabled when physicalDataService is not online. That blocks on the wrong monitor and checks the wrong state, so the call should go to physicalDataService.

The new test sets waitIfDisabledTimeout to 1 and takes the router offline. It checks that a connect submitted to a pool fails within 10 seconds with an ExecutionException whose cause is an SQLException. It then brings the router online and puts the "demo" service on hold. It checks that a connect is still blocked after 500 ms, and that shutdownNow interrupts it so the pool terminates within 5 seconds. The finally block resets "demo" to online and sets waitIfDisabled back to false and waitIfDisabledTimeout back to 0. That way later tests see the defaults and do not hang on a held service.